The version info service breaks when the application jar contains a nested library whose file name has no hyphen after its last slash. Extracting the artifact id from such a name fails with an exception instead of skipping the library. Also, if reading a nested jar fails partway through, its temporary copy is left on disk. Version collection should tolerate such jars and always clean up its temporary files.

When selecting nested jars, the stream filter takes the substring from just after the last "/" to the last "-" of the entry name and checks whether libsNeedArtifactId contains it. If the file name has no hyphen at all, lastIndexOf("-") returns -1, and substring throws. It also throws when the only hyphen is in a directory part of the path, because then the end index is below the start index. I'm adding a filter just before that one. It keeps only entries whose last hyphen comes after their last slash. Because filters run in order, the substring is never reached for unsuitable names, and those jars are dropped quietly. I prefer this to a try/catch around the substring, because the condition states directly what a usable name looks like.

In the loop that copies each entry to a temp file, Files.deleteIfExists runs only on the normal path. An IOException from the copy or from reading the pom or manifest therefore leaves the file behind. I'll wrap the work after createTempFile in try/finally so the deletion always runs. A test should cover a name without a hyphen, such as lib.jar, and one with a hyphen only in a directory. It should also check that the temp file is deleted when processing throws.